The favorites screen does not build against the current program and action-bar APIs. It refers to a program id member under a lowercase name that no longer resolves and calls an unclear one-letter method on the support action bar. The screen should compile again, stay bound to the favorites program, and still show an up arrow in its toolbar.

Today MyFavoritesFragment builds its ProgramDetailViewModel with Program.Id.myFavorites. In setupToolbar it sets the support action bar, calls supportActionBar?.t(true), then invalidates the options menu. The lowercase id member probably no longer matches how Program.Id names its members, since the sibling call sites in ProgramDetailActivity, ProgramFilter and ProgramProviderFilter move to MyFavorites and OpenTraining. The t(true) call has an unclear name. Given where it sits, right after setSupportActionBar, it is meant to enable the home-as-up arrow. I will use the readable setDisplayHomeAsUpEnabled(true) so the intent is clear and it matches the other toolbar setups.

I will not add a local alias or a wrapper for either name. The program ids should read the same across the project, which means renaming at every use. ProgramDetailActivity's factory test for programId has to agree with the value this fragment binds to. Otherwise favorites would open as a plain ProgramDetailFragment. The u(false) calls elsewhere remain, and I'll note them for a later look. A test should check that the favorites id opens MyFavoritesFragment and that the toolbar shows the up arrow.